In the rule details screen, tapping the second rule row passes the wrong index to its popup (3 instead of 2), so it does not match its row and may show another rule's presentation. Each row's popup should carry its own index so the second rule displays correctly.

In RuleDetailsActivity's click handler, each rule row builds a new RuleCenterPopup from its row's text and an int, then shows it through XPopup with isDestroyOnDismiss(true). The ll_rule1 case passes 1, but ll_rule2 passes 3, which looks like a slip. The popup probably uses that int to choose its title or layout, so the second row's popup would render as if it were a third rule. The comment above the first case even says the int goes to RuleCenterPopup exactly as written for each row, which seems to excuse the mismatch rather than explain it.

The fix is to pass 2 for ll_rule2 and trim that comment. I'm keeping the per-tap construction, since dismissing destroys the popup. The ll_rule3 case and later ones still need checking for the same pattern, and I need to confirm how RuleCenterPopup reads the int. A test should tap ll_rule2 and assert that the popup gets index 2 along with tv_content2's text.